The 3D editor activity does not build. Several animator-listener fields and the palette tab click listener are declared final but never given a value, which the compiler rejects. Three of them carry real behaviour that is currently missing. Tapping a palette tab should mark only that tab as selected and open its page. When the bottom panel finishes showing, the floating controls should re-lay themselves out against it. When it finishes hiding, the panel should leave the layout. The activity needs to compile again with those three behaviours working.

The activity declares a set of listener fields as private final with no initializer. These are panelAnimatorListener, tabClickListener, fadeListener, showListener, hideListener, animatorListener, fadeInListener, showAnimatorListener, hideAnimatorListener and fadeOutListener. Java only accepts a blank final if every constructor or an instance initializer assigns it exactly once, and these fields have no such assignment. So the class fails to compile. Everything else in the activity depends on that, so fixing it comes first.

Three of these fields have a clear, self-contained job that I can express directly. tabClickListener goes with initTabs and the tabViews list. A click should mark the clicked tab selected and clear the rest, then call selectPage with the tab's position in tabViews. That works because tabs sit in that list in the order initTabs added them. showListener ends the bottom panel's show animation, and the natural action there is updateFloatingBarLayout, so the floating controls settle against the fully shown panel. hideListener ends the hide animation by setting bottomBar to GONE. For these three I keep the fields final and give each an inline anonymous listener. For the animator ones I use AnimatorListenerAdapter so only onAnimationEnd needs writing.

The remaining fields have no behaviour I can tie down from their surroundings yet. I considered inventing bodies for them, or dropping them outright. Inventing bodies risks wiring behaviour nobody asked for. Dropping them means hunting every reference first. The smallest honest step is to drop final, so they become ordinary fields that default to null. Their users still need a look. An Animator that receives a null listener will probably fail when it notifies listeners, so any place that passes one of these to addListener or setListener must either guard against null or get a real listener later.

Field initializers run before the constructor body and before onCreate. The anonymous classes only read tabViews and bottomBar when they are called, not when they are created, so that ordering is fine. bottomBar can still be null when a hide animation ends, for example if the layout was never inflated or was torn down, so hideListener checks it before touching visibility. On the tab side, tabViews is iterated as plain objects and each element is cast to View. If something other than a View ends up in that list, the cast throws. A click from a view that is not in the list makes indexOf return -1, which selectPage then receives, so it is worth checking how selectPage treats that.

Nothing outside these declarations needs to change for the build to pass. I will still read through the usages of the now non-final listeners to see which ones are actually attached to animators.

Tests should pin the three behaviours down. Clicking a tab leaves exactly that tab selected and calls selectPage with its index. The end of a show animation triggers updateFloatingBarLayout. The end of a hide animation leaves bottomBar GONE, and the same callback with bottomBar null completes without an exception. A compile check of the activity is the most basic guard against the original failure.